In the image-resizing interceptor, several local names describe the wrong thing. The per-side divisor is called `quality`, even though the code also passes an unrelated PNG compression quality. The resized bytes and the buffer around them have vague or wrong names. I want these renamed so the code says what each value is. Behavior should not change. The goal is to stop readers confusing the divisor with compression quality.

Right now the interceptor maps `appStateManager.imageQuality` to an integer. LOW gives 4, MEDIUM gives 2, and anything else gives 0. It only resizes when the body's content type is "image" and that value is positive. It divides the bitmap width and height by the value, compresses the result as PNG with 100, and wraps the bytes in a new `RealResponseBody`. The trouble is naming. The divisor lives in a variable called `quality`, which sits right next to the PNG compress quality argument that the comment already says has no effect, so a reader can easily mix the two up. `resizeByte` holds a whole byte array. `responseBody` is actually an okio `Buffer`, while `newResponseBody` is the real response body.

I'm renaming the divisor to `scaleDivisor`, the bytes to `resizedBytes` and the buffer to `resizedBuffer`. I considered renaming the `imageQuality` setting or the enum instead. That reaches outside this file and touches user-facing meaning, so I keep it local. The zero guard, the integer division and the recycle/close order all stay exactly as they are. Because this is a pure rename, I expect existing tests to pass unchanged. A useful test would check that LOW quarters each side, MEDIUM halves it, and other settings pass the body through untouched.